Stage progress and the top score table are saved in different places today. Winning a race raises the unlocked level and stage through `Settings`, separately from the scores. The unlocks should live in the same saved record as the top scores. A win should then reliably unlock the next stage and still be unlocked after a reload. The "PAUSED" label should also be drawn in the shared menu text style.

On a win, the race canvas computes the global stage number as riderCount+(level-1)*3. If `Settings.maxRiders` is less than or equal to it, the canvas raises maxRiders to that number. It does the same for `Settings.maxLevel` against level, then calls `Settings.save()`. I want the unlock progress kept in the high score store, which writes the unlocked level, the unlocked sublevel and the score table as one record. So this block should write `unlockedSublevels` and `unlockedLevels` there and save through it, passing the current names and scores. That save also sorts the table first, which is harmless here. The <= comparisons stay, so replaying an earlier stage never lowers progress. The midlet's startup call should use the store's sort method.

The pause overlay currently draws "PAUSED" with `Rider.drawText` and `Rider.labelFont`. I'll route it through the new shared text renderer with its highlight colour at the same coordinates. That renderer ignores anchor and spacing and always centres the text on x with its top at y, which matches how this call already passes the button centre.

A test should pin down these behaviours:
- Winning the first sublevel leaves the unlocked sublevel at 2.
- After resetting that field to 1, reloading restores 2.
- A loss leaves it at 1.